Getting hold of the WeChat API is done separately in several places, and they no longer agree. The share helper builds its own client, checks that WeChat is installed, shows a "please install WeChat" toast and registers the app. The customer-service entry point does something similar but creates the client with different arguments and shows its own toast. The app already has a shared WeChat helper that does this job. Every WeChat entry point should get the client the same way, so that the missing-WeChat message and setup stay consistent and live in one place.

Right now YxShareUtils has a private wxApi() that calls WXAPIFactory.createWXAPI with HfsApp's WeChat id and true. It shows "请先安装微信" through ToastUtils when WeChat is missing and returns null, otherwise it registers the app and returns the client. Link, file and image sharing, plus the availability check, all go through it. In AbstractIntentHelp, toCustomerServiceWithId does its own version: it calls createWXAPI without the true argument, shows the same text with a plain Toast, and does not register the app in that spot. WXUtil already has api(Context), which creates the client the same way as the share path, tells the user when WeChat is missing, and also returns null for a null context. It is package-private, so these callers cannot use it.

I'll make WXUtil.api public and have both files call it. Then I can delete wxApi() and the direct WXAPIFactory and HfsApp imports in the share helper, and the Toast and factory imports in the intent helper. Callers keep their existing "null means stop" checks, and the availability method becomes WXUtil.api(activity) != null. I'd rather point both callers at WXUtil than move the logic into the share class or copy it again. WXUtil is already documented as the place for this. Before I depend on it for registration, I need to check that the rest of api() calls registerApp as wxApi() did.

Customer service will now pass true to createWXAPI, the same as sharing. That is a small behaviour change I accept for consistency. Tests should check that with WeChat missing, each share path and the customer-service path show the install message and send nothing. With WeChat present, the request should still go out. A null context should give null and not crash.